The Holdings tab test misses some of what the screen shows and breaks on legitimate data. It never checks that the total equals the available cash plus the stock value. It expects the unfinished-task count and the unread badge to show a number even when that number is zero, but the screen leaves them blank in that case. It also reads the badge at once, although the badge is filled in later. The scroll-to-load-more gesture is a hard-to-read block of inline touch code. The test should cover the total, handle zero counts and a badge that arrives late, and read clearly.

Today the main Holdings tab test opens the tab and compares available_tv with the stored "assets.available". It never checks total_tv. The total is the figure a user looks at first, so I want the test to confirm that it equals available_tv plus stockvalue_tv. These are parsed doubles, so I compare them with a tolerance of 0.01 rather than as exact strings. Formatting and floating-point addition make exact equality fragile, and the tolerance still catches a wrong sum.

The count assertions assume a number is always shown. The test puts `unfinished + ""` into unfinishedcnt_tv and `unread + ""` into the title badge. When either count is zero, the screen leaves the view empty instead of showing "0", so the test fails on data that is perfectly valid. The expected text should be the number when it is greater than zero and an empty string otherwise. I want that condition written plainly in the test so it documents how the screen behaves.

The badge has a second problem. It is read straight after open(), but it is probably filled by a separate request that finishes later. A synchronous assertEquals therefore races that update. I will compute the expected badge string first and then await until base_title_comm_badge_right_tv matches it. The test already uses this polling pattern elsewhere, so it is better than adding an idle call and hoping the update has landed. unfinishedcnt_tv is left as a direct assertion, since it appears to be set together with the rest of the holdings response.

In the focus-list paging part, the drag gesture is spelled out by hand: a down event at y 300, a loop of moves stepping by 20 down to 0 at times t+300-y, and an up event at t+400. I want to move this into a small static helper that takes a view and a start and end height. I will keep the gesture identical: 15 evenly spaced moves at 20 ms intervals, ending at t+300, and the up event at t+400. That way the load-more trigger behaves exactly as it does now, and the call site reads as "drag from 300 to 0". I keep the explicit scrollTo to near the bottom before the drag, because that is what puts the list at the point where more rows load.

For pull-to-refresh, the test reaches into SwipeRefreshLayout's private mListener by reflection and calls onRefresh. It looks like a hack someone might replace with a real drag using the new helper. But a real pull only reaches the listener when the spinner animation completes, and that animation does not run under this test setup. So I keep the reflection and add a comment saying why. I also rename the local Field to something that describes the gesture instead of repeating "listener".

The test should then pin down several things. The total must agree with available plus stock value within the tolerance. Zero counts must render as blank. The badge must eventually match the unread count. Paging must still grow the focus list by 20 after the drag. A refresh must reset it to 20 rows and show the updated "持股动态(7)" header.